The film window's widget fields have names that don't say what they are: effectTabB, effectTabC, effectTabE, effectTabH, dramaList, dramaGrid, animeGrid, pictureListB, imageViewA/B, sectionLabelA/C and countLabel. dramaGrid is really the TV year row, animeGrid is the anime year row, and pictureListB is the bottom navigation. Because of this, the window code and its tests are hard to read and easy to get wrong. Each field should be named after its role: genre row, year row, host row, bottom navigation, search or history icon, or section label. The window test should use the same names.

The film window class declares its tab rows, labels, icons and list boxes with vague names. The genre rows are dramaList for TV, effectTabB for film, effectTabC for variety and animeGenreTabs for anime. The year rows are dramaGrid for TV, effectTabE for film and animeGrid for anime. effectTabH is the host row for variety. Some names point the wrong way: dramaGrid and animeGrid are tab rows of years, not grids. The test file shows the real roles. The year rows have 16 entries each, the host row has 21, and the channel test pairs "综艺" with effectTabH.

I'm renaming the fields in the window class. The test file is what I'm changing here, and it reaches into those public fields by name, so every reference has to follow. The new names are tvGenreTabs, filmGenreTabs, varietyGenreTabs, filmYearTabs, tvYearTabs, animeYearTabs and hostTabs. The bottom picture list becomes bottomNavigation, and imageViewA and imageViewB become searchIcon and historyIcon. The test already clicks them in that role and expects 窗口_搜索 and 窗口_记录. The section labels tied to bottom-navigation indexes 0, 2 and 3 become homeSection, discoverSection and mineSection. Their targets are 窗口_首页, 窗口_娱乐视频 and 窗口_我的.

The main risk is event dispatch. The entertainment window's header comment now says the field name and handler method name must match. So each `X$项目被点击` handler has to be renamed along with its field. My test refers to handlers through method references such as film::tvGenreTabs$项目被点击. The compiler will catch a field that was renamed without its handler. It won't catch a layout or registration that still refers to the old field name as a string. That part probably needs a look, wherever the runtime connects the two.

I could add alias fields, or keep the old names and add comments. Aliases would split the state between two names, so a straight rename is cleaner. The test should only be edited mechanically. Every count and literal stays the same, including the 21, 21, 22, 35, 16, 16, 16 and 21 entry counts, the icon file name, the poster rows and the page numbers. That way the tests still prove that the behaviour didn't change.

Some orderings are easy to get wrong. In the old file, effectTabB was film genre and dramaList was TV genre. The genres array lists TV first, then film, then variety, then anime, and that order has to stay. In everyRowEntryHasItsOwnAddress..., each field must be paired with its own handler. One wrong pair there would still compile, but the test would then check one row's entries against another row's handler.

The test should still show that each channel tab shows its own genre row and raises its own year or host row. It should show that a genre or year tap resets 分页 to 2 and loads the matching page. It should also show that each bottom-navigation index and its label open the right window, and that index 1 keeps the film window shown. Together these tests pin down that the renamed fields are still wired to the same views and handlers.